MoshiHuodongJsonAdapter refers to the big-banner model by a lowercase type name, `big`. That doesn't match the model class `Big`, so the adapter won't compile. Make the adapter use the actual `Big` class for the "big" field and the "big_list" field. Also, the declared element type of "big_list" should honestly allow null entries, since a JSON array can contain null.

Right now the adapter declares `bigAdapter` as `JsonAdapter<big?>`, builds it from `big::class.java`, and declares `bigListAdapter` as `JsonAdapter<List<big>?>`. In `fromJson`, the local variables `big` and `big_list` use the same lowercase type. The model class is `Big`, and `Small` and `Full` are already capitalized. So the lowercase name is probably just a wrong type reference. It also reads confusingly, because it shares its spelling with the local variable `big`. I'll switch every type position to `Big`: the adapter fields, the `::class.java` tokens passed to `moshi.adapter` and `Types.newParameterizedType`, and the local variable types. The variable names `big` and `big_list` and the JSON names in `options` stay as they are.

For the list, I'm widening the declared type to `List<Big?>?`. Moshi's collection adapter, built from a raw `Big` class token, hands back elements from the element adapter, and those can be null for a JSON null. Typing the elements as non-null would hide that. The `list` field for `Small` stays `List<Small>?`, and I'll leave it alone for now. Widening the type means the code that builds `MoshiHuodong` from `big_list`, and the constructor parameter type for that field, probably need a look so the types line up. A test should parse a payload with a "big" object and a "big_list" containing a null entry, and check that both come through, with the null kept at its position.